The presenter code for camps, biographies, settings, language and image galleries writes fully qualified class names inline: the Glide request options class, the navigation host fragment helper, and the view visibility helper. The Glide request options are also followed by a redundant cast to their own type. This makes the bind and click handlers noisy and hard to scan, and the same long names appear again and again across files. I want these call sites to read cleanly through ordinary imports, with behaviour unchanged: the same placeholders, cropping, visibility toggling and navigation targets as today.

In CampLinkPresenter's bind, the Glide options are built with the full package path for RequestOptions, then `placeholder(R.drawable.camp_fallback).centerCrop()` is cast back to RequestOptions with that same full path. The rightImg visibility calls go through `e.b.a.a.g.ViewExtensions.hide` and `show`, and the click handler reaches the nav controller through `androidx.navigation.fragment.NavHostFragment.findNavController`. None of this is wrong. It is just verbose, and the same pattern appears in CampItemPresenter, BiographyItemPresenter, BiographyTitlePresenter, LanguagePresenter, SettingsPresenter and the Java ImagePresenter.

My plan is to import RequestOptions, NavHostFragment and ViewExtensions at the top of each file that uses them and use the short names. I am also dropping the cast after centerCrop(). It is redundant here because the declared type is still RequestOptions, and the value is passed to `apply`, which accepts the base options type anyway. The other option would be local helper wrappers for the navigation call. That would change the structure, not only the naming, so I am avoiding it.

Each file needs only the imports it actually uses. LanguagePresenter and SettingsPresenter only need NavHostFragment. BiographyTitlePresenter only needs RequestOptions. ImagePresenter only needs ViewExtensions. I should check that no short name clashes with an existing import in any file. Nothing about behaviour moves: the hide-then-show ordering on rightImg stays as it is, as do clearing the click listener on recycled rows and the `camp.modules.size > 0` condition. There is no new logic to test, so the important check is that the project compiles cleanly. After that, a quick run-through that camp rows with modules still show the arrow and navigate to pageFragment, and rows without modules stay inert.